The nickname, email-bind and phone-bind view models expose the signed-in user's profile under the name appConfig. The name suggests app configuration, which misleads anyone reading or using it. It should be named for what it returns, the user profile, everywhere it is used.

In NicknameViewModel, appConfig is a getter that returns globalAppModel.userProfile, typed HomeState. The init block seeds the nickname field from it. The onData callback writes the accepted nickname back to it, and only after the server accepts the change. EmailBindViewModel and PhoneBindViewModel declare the same getter, and BindEmailActivity and BindMobileActivity read appConfig.username from their view models to build the current-account label. The property holds profile data, not configuration, so I rename it to userProfile so that it matches the field it reads. A simple rename is enough. Inlining globalAppModel.userProfile at each call site would spread knowledge of globalAppModel into the activities.

The init block reads the property before its declaration. That still works because the getter only depends on globalAppModel, which the constructor sets, and I keep the comment accurate under the new name. The email activity's comment says "decoded code", but the value is the username, so I correct it. Data-binding layouts that bind to appConfig probably need a look as well. Behaviour should not change: a test could check that the nickname starts as the profile's value and is written back only in onData.